The suspend state class for PhoneAuthViewModel.startVerification still extends an unclear base type, `c_2`, and overrides an unclear method, `t`. Readers cannot tell that it is a coroutine continuation. It should use the standard Kotlin coroutine types and method names, like the rest of the login code now does.

LoginStepContinuation holds the suspend state for startVerification. It keeps the owner, a result slot and a label. Its resume method stores the result and sets the high bit of label with Integer.MIN_VALUE. The behaviour is that of a coroutine continuation, but the class extends `R3.c_2` and overrides a one-letter `t(Object)`. Sibling classes are moving from similar names to Function2, Composer, State and CoroutineScope, so this class should follow.

I plan to extend kotlin's ContinuationImpl and take a Continuation completion in the constructor. I will rename `t` to `invokeSuspend`, which is the method ContinuationImpl actually calls. The body stays the same. Callers that build this object with the old completion type probably need a look, and so does the code that checks the sign-bit label. A test should check that resuming stores the result and sets the MIN_VALUE bit on label.